The shared practice-activity base class that the English translation training screen extends has had its API reworked, and this screen no longer lines up with it. It still overrides and calls the old hook and helper names, and it keeps the next-button accessor protected where the base class now expects it public, so it no longer builds alongside the sibling training screens. The screen should be brought onto the reworked base API. Its visible behaviour should stay as it is: the two-stage word drill, then the translation or sentence-pattern stage, the review overview, and the saving of missed words.

Right now the activity builds its training items from getQuestions(). Stage one turns every key/value pair in each question's D field into a ReciteTestBean through ReciteManager. Stage two adds a header chosen by the first question's jsMode (1 gives the sentence-pattern label, anything else the translation label), then indexed copies made with copyWithJSGeneratorNotChange. It overrides formatName, formatAnswer, showQuestion, checkAnswer and getResultQuestions. It calls initTrain, buildTrainChain, replaceFragment, getPageContext and DispatchFacade.post.

The base class has moved to a different vocabulary, and the sibling activities are being moved with it. IrregularVerbTrainActivity swaps getTikuList for getAllTikuables, showQuestion for onQuestionShown, and makes getNextButton public. TikuTypeTwelveTrainActivity swaps replaceFragment for addFragment. EnglishChoiceAndFillTrainActivity calls loadLocalData where it used to call initTrainData. My file has to follow the same mapping or it stops compiling. The reads become getAllTikuables(). The overrides become formatProgress, createTreasureTip, onQuestionShown, submitAnswer and collectAnswered, and the collectAnswered override calls super.collectAnswered(). onCreate calls loadLocalData(), and buildChain delegates to addCatalogueNode(root). getNextButton becomes public, because an override cannot narrow the access the base now declares. The review-task call passes asBaseActivity() to addItemAndRefresh, and saving the failed words goes through DispatchFacade.dispatch.

I could add thin compatibility shims in the base class that keep the old names. I'd rather not. The sibling screens are already moving to the new names, and shims would leave two spellings of every hook. The @Override annotations are useful here: if I miss a rename, the build fails instead of an old method quietly never being called. Some pairings look odd, such as formatName becoming formatProgress and formatAnswer becoming createTreasureTip. Both bodies just return their argument, so whatever the base does with them, this class still passes the value through unchanged.

Two spots need a closer look than a plain rename. The overview fragment was placed with replaceFragment and will now go through addFragment. If addFragment really adds instead of replacing, fragments could stack in R.id.flTrain as the user moves between stages. I need to check how the base implements it, since the other activities make the same switch. The second spot is loadLocalData replacing initTrain in onCreate. I have to make sure it still ends in loadTikuables, so the item list gets built; the choice-and-fill screen uses it for the same job, which suggests it does.

Behaviour that has to stay as it is: the LinkedHashMap overview still iterates all questions in order. It resets each one to master status 0 before applying answered entries, and questions sharing a realUuid collapse into one row. The 102 stage result still adds a review item only when no item with the same key exists. It still saves and shows failed words only when that list is non-empty. collectAnswered still drops ReciteTestBean entries, so the result covers stage two and not the stage-one drill. An empty question list must still fall through to the translation label, because the isEmptyObject guard runs before get(0).

A test should load a small set of questions with known D pairs and jsMode values. It should check that stage one produces one recite entry per pair, and that the header label follows the first question's mode. It should check that the stage-two copies carry indexes 0..n-1 while the original questions stay untouched. The collected answers should exclude recite entries. A second pass through the overview must not keep master statuses from the first pass.